On the profile screen, the send feedback, about, help and privacy options each navigate inline with their own hard-coded action. This duplicates routing the app already keeps for its settings and menu entries, so the two can drift apart. These options should go through that shared routing and still open the same screens.

Today each of these four click handlers in ProfileFragment calls findNavController().navigate with a profileFragment-to-X action: feedbackFragment, aboutFragment, helpFragment and privacyFragment. That is a second, parallel map of where profile entries lead, next to the settings and menu click listeners that probably already route these same entries by position. I want one source of truth, so I will delegate instead of editing the action ids. Feedback, about and privacy become ProfileSettingsClickListener(this@ProfileFragment, n).onClick(it) with positions 4, 0 and 5. Help becomes ProfileMenuClickListener with position 6. I am not touching the other handlers in this file.

The risk is in the positions. If the listeners' index mappings do not match these entries, a click silently opens the wrong screen. Those mappings still need a look, and so do any navigation-graph actions the listeners depend on. A test should click each of the four options and assert the current destination is the feedback, about, help or privacy screen. A wiring test over the navigation graph should still find every profile action used.